The ad lifecycle checks compare status against bare numbers: 5 means destroyed and 2 means loaded. Readers have to infer that from comments and log text. The reward video ad should state these states by name so the readiness and destroyed-state guards read clearly and stay consistent with the other ad types.

Right now GdtRewardVideoAd compares getStatus() to the literals 5 and 2. In onVideoComplete it skips setting rewardVerified and calling notifyVideoComplete when the status is 5. Its comment explains why: setting it would mark the reward verified and suppress the close report. isReady() returns true only when the status equals 2. Nothing in the code says what those numbers mean beyond the comments. The same 5 check is repeated across the banner, interstitial, drawer and native template ads, so a typo in any one of them would go unnoticed.

I'll use the shared STATUS_DESTROYED and STATUS_LOADED names in place of the literals and reword the comments to match. I'll do the same sweep in the sibling ad classes so every destroyed check reads the same way. Behaviour should not change as long as STATUS_DESTROYED is 5 and STATUS_LOADED is 2. That needs a check where the constants are defined, and I need to confirm that this class and the other callers can see them through their base classes. A test should pin isReady() to true only at the loaded status, and confirm that onVideoComplete leaves rewardVerified false once the ad is destroyed.